The record tests check that stored matches are listed and that a replay steps through moves. They never check two things a player sees. First, whether each list entry shows the correct win or loss badge: a points win and a points loss should look different. Second, whether the replay board shows the "check" announcement when the position calls for it. I want the tests to cover both. The badge must match the stored result, and the check state must be right at the final, first and last replay positions. That way a regression in either shows up.

Today `theRecordTabListsStoredMatchesAndScrolls` stores eight earlier matches. Index 1 gets result 9 and the others get 8, and index 2 is kept. The test then asserts the opponent name, the level and class string and the keep flag before moving on to scrolling and row taps. Nothing asserts how the result turns into the badge on the list. The replay test is `watchReplaysTheSelectedMatchStepByStep`. It saves a three-move record from `threeMoves`: a Cho soldier steps aside, a Han chariot steps down, and a Cho chariot takes a soldier. None of these moves puts a general in check, so the board's `isAnnouncement_kill` flag is never exercised during replay.

For the badge, the decision appears to sit in `ArticleScreen.get_result_record(int, int)`. It takes the stored side (`Myaffiliation`) and `game_result` and returns a boolean. The method is private, so I'll call it through reflection on the current scene, using the values from each `FightRecordStore`. The other way would be to look for a particular drawn sprite or frame on the rendered row. That is more fragile and ties the test to layout. Calling the method checks the rule directly. I'll assert that entry 0 (result 8, won on points) yields true and entry 1 (result 9, lost on points) yields false. The test method then has to declare `throws Exception` because of the reflective call.

For check, I need a replay whose last move gives check. I'll extend the sequence to five moves. The first three stay as they are. Han's chariot steps again, from row 2 to row 3. Then Cho's chariot goes from row 4 to row 2 and checks the general along row 2. The helper gets renamed to reflect five moves, and its comment describes the new ending. `SaveData` currently receives 3 as its first argument, which is probably the move count. That becomes 5, and the initial `now_count` assertion becomes 5 as well.

The check flag has to be right in several places. At the final position it must be true. After `first_turn_button_index` the board returns to the opening, so the flag must be false. If it stayed true, that would mean the replay is not clearing stale announcement state when it resets. After `last_turn_button_index` it must be true again. The old assertion expected `pieces_cho[1].position_index_y` to be 4 at the last position. With the added move the chariot ends on row 2, so that expectation changes to 2.

Some expectations stay as they are. `pieces_han[13]` is inactive at the end and active at the start. The opponent score strings "71.5" and "73.5" stay. So do the column check after one `next_turn_button_index` and the count of 2 after stepping back. The first three moves are identical and the score arguments to `SaveData` are unchanged. I still need to confirm that the score string at the final position does not depend on move count. Nothing outside this test class should need to change.

So the tests pin down three things. The badge rule distinguishes result 8 from result 9 for the stored side. Check is announced at the replay's final and last positions. Check is cleared when the replay jumps back to the first position. Together with the existing position and counter assertions, these cover the visible state a player relies on when reviewing past matches.